A passenger who used a digital voucher to request an upgrade on a segment of a managed booking has no way to cancel that upgrade from the app. The booking page shows the voucher upgrade request but offers no cancel action. We want the passenger to be able to cancel it while the request can still be cancelled, just as bookable upgrades can be cancelled today.

The Retrofit BookingApi interface already has endpoints for bookings and a cancelBookableUpgrade call. That call posts to a versioned, locale-scoped path, passes the booking token in the "booking-token" header, and sends a request model in the body. Nothing on the interface reaches the booking service's digital voucher upgrade cancel. So the view model behind the digital voucher page can hold the request but cannot act on it.

I'll add cancelDigitalVoucherUpgrade with the same shape as the bookable upgrade call: apiVersion and appLocale path parameters, the booking-token header, and a CancelDigitalVoucherUpgradeRequestModel body. It returns a Call of CancelDigitalVoucherUpgradeResponseModel. I'm not reusing the bookable model, because this cancel names voucher entitlements (entitlementId, segmentId, passengerId) plus the booking reference, member id and redemption flag, so it needs its own request and response types. Beyond this interface I need those models, the Entitlement class, and the view model's cancel(), which builds the body from the stored booking and drops the request from Realm on success. The Robolectric activity test should check that cancelling hits the endpoint against the stub backend, shows the success label, and leaves no voucher request on the stored passenger.